The two MiscApi request methods that nearly every screen uses, postG0 and postG02, have names that say nothing about how they differ. Anyone adding a call such as a follow, a gift send or a hall-entry check has to guess which one is right. Both methods should get names that describe what they do, so the correct choice is clear at each call site.

Right now this class calls MiscApi.postG0(params, 2314) for one request, and MiscApi.postG02 with routing keys 2198 and 2204 in checkHallEntry and checkHallEntryCallback. All of them feed RtHttp and an ErrorHandlingObserver<JSONObject>. The same two methods are used in the gift sender, the user dialog fragment, the room activity and the gift helper. The only difference in the names is a trailing "2", so they cannot guide anyone. I plan to rename postG0 to fetchObjectCached and postG02 to fetchObjectInfo. Before I commit to "Cached" I still need to read the MiscApi implementation and confirm that the postG0 path really behaves that way.

I could add well-named wrappers and deprecate the old methods. But that leaves two names for the same request and keeps the confusion going. A straight rename is simpler, and the compiler will flag any caller I miss, including ones in files I have not opened yet. Each call site must keep its params builder, routing key and any compose(bindUntilEvent(...)) chain exactly as it is. A test should confirm that every renamed call still sends the same routing key through the same underlying request as before.